The task-finish dialog test does not match how the app is really used. It starts with no main screen running, lets the dialog's button open a fresh one on the video tab, and only a second tap reaches the task tab. In practice the main screen is already open beneath the top screen. The test should show that one tap brings that existing screen forward on the task tab, without stacking a new copy.

Today the test shows the dialog over `rules`, taps `sureTv`, and picks up a newly started `MainActivity` with `next`. It waits for the video tab, repeats the dialog and the tap, then waits for `TaskFragment` and asserts that `main` started nothing further. So it only checks the task tab after a second round trip through a freshly created activity. It never checks the common case, where the main screen already sits in the back stack. There the question is whether the tap reuses that instance or piles a second one on top.

I want to build `MainActivity` with Robolectric before the dialog appears, so it plays the screen underneath. After the single tap, I take the next started intent from `shadowOf(rules)`. Robolectric does not really reorder tasks, so I pin the launch behaviour instead. I look up the target component's `ActivityInfo` through the package manager and assert that its `launchMode` is `LAUNCH_SINGLE_TASK`, which means the running instance is brought forward. Then I wait for that same `main` to show `TaskFragment`. How the running activity actually learns to switch tabs probably needs a look in the production code. The second dialog round and the old `peekNextStartedActivity` check go, and I need the `ActivityInfo` import.